The task that slides the action bar in or out of an ActionBarOverlayLayout relies on the layout's internal fields and its halt method, which aren't part of AppCompat's public surface. That makes the class fragile against the library. It should work through public view APIs only. Behaviour must stay the same: kind 0 shows the bar, any other kind hides it by its current height, and any running slide is stopped first.

Right now run() switches on the kind. Both branches call haltActionBarHideOffsetAnimations, then animate mActionBarTop, to translationY 0 for kind 0 and to minus its height otherwise. Each stores the animator in mCurrentActionBarTopAnimator with mTopAnimatorListener attached. Every one of those names is internal to ActionBarOverlayLayout. The other classes changing alongside are also moving onto public androidx types, such as FragmentManager instead of an unclear short class name. So I want this one to touch only public API too.

My plan is to look up the bar container with findViewById(R.id.action_bar_container). Calling animate().cancel() on it stops whatever slide is in progress, and then I start the new translationY. That keeps the rule that only the newest animator moves the bar. I deliberately stop storing the animator and stop setting the layout's listener. That listener probably exists to clear the stored field, and I no longer write that field. The height is still read when the task runs, so a 56-pixel bar still moves to -56. One edge case: findViewById returns null if the layout has no container with that id, so the layouts in use still need a check. A test should confirm three things: kind 0 ends at translationY 0, another kind ends at minus the height, and starting a second slide cancels the first.